The shared-preference property base class is being simplified to a String-only delegate whose write path is setValue itself. EncryptedPreference still relies on the old generic form and its storeValue hook. It has to compile against the new base while still encrypting writes, decrypting reads and passing nulls through untouched.

Right now EncryptedPreference extends SharedPreferenceProperty<String?> and overrides getValue and storeValue. getValue decrypts whatever non-null value the parent returns. storeValue encrypts non-null values before handing them to super. Elsewhere the base is probably losing its type parameter and the separate storeValue step, so setValue becomes the override point for writes. Keeping a generic parameter or a storeValue shim just for this subclass would undo that simplification. So I drop the type argument and move the encryption into an override of setValue that calls super.setValue with value?.let(encrypt).

The null handling must not change. A null write must reach the parent without encrypt being called, and a null read must come back without decrypt being called. A test should pin down three things: a non-null write stores the encrypted form, reading it back gives the plaintext, and null round-trips with neither function invoked. Any other subclasses or callers of storeValue probably need the same update, and I still need to check for them.